NewGroupChatActivity returns a newly created chat to its caller under a hard-coded result code of 9999. The caller has to match that same bare number. The value a caller checks for should be defined once and shared, so the two sides cannot drift apart.

When group creation succeeds, NewGroupChatActivity builds an Intent that carries the new id under "CID". It then calls setResult(9999, intent) and finishes. The comment next to it tells the caller to look for 9999. That contract lives in two places as a magic number, so a typo or a later edit on either side breaks the handoff silently. Similar literals elsewhere (7788 in ChatConversationActivity's result path, 1200 for the gallery request in NewTripActivity) are being moved to named constants in the same spirit.

I'll import NEW_CHAT_RESULT_CODE from the newchat view package and pass it to setResult. I'll also reword the comment. The "CID" extra and the finish-on-success flow stay as they are. Whichever activity handles this result probably still compares against a literal. I need to check it and point it at the constant, and confirm the constant's value is 9999 so the behaviour doesn't change. A test should pin down that a successful creation finishes with that result code and the expected CID.